In the orders screen, tapping a row sometimes opens the wrong detail or payment screen. Once the user has visited the 团购 tab, ordinary orders in the other tabs open the group-buy screens. When the screen is opened straight onto the group-buy list, group orders open the ordinary screens instead. Separately, when a list load fails and the server returns a body, the toast is empty. Rows must open the screen that matches the tab they came from, and failure toasts must show the server's message. Users need both to act on their orders and to see why a load failed.

The choice of screen in onItemClick depends on the `tuangou` field. Today that field is set to "tuangou" only in the 团购 case of onClick, and the class never sets it anywhere else. It is never cleared, so after one visit to that tab, 全部, 待付款 and the other tabs all keep routing rows to the group-buy screens. The arrival path also misses it. When `type` equals "团购", the code highlights tv_tuangou and calls queryTuan(1), but it leaves the flag unset. The field has to track whichever list is on display.

I could clear the flag in every other case of the switch, but that spreads one rule over many branches and is easy to miss when a tab is added. Instead I will set it once, before the switch, from whether the clicked id is R.id.tv_order_query_tuangou. I also need to set it in the arrival branch for "团购". One risk remains: if onClick also handles views that are not tabs, a click on one of them would now clear the flag. I still need to check which ids reach this handler. Per the comment, any other non-empty `type` skips the initial load, so the flag stays at whatever value it starts with there.

On the failure branches, the toasts show `msg`. In the refund screen, `msg` is set only on success, so it is probably empty here too. I will read the message from `resultString` with JsonUtil.resolveMsg, in all three query callbacks, matching the refund screen.

A test should check three things. Switching from 团购 back to 全部 must open OrderDetailQueryActivity. Arriving with type 团购 must open the group-buy detail or payment screen. A failed load must toast the server's text.